The voice comment list screen does not compile. Every view reference in it, including the field bindings, the click handlers, the menu handling and the list row adapter, points at view ids through a nested resource class called R.ViewId. Android's generated resources expose view ids under R.id, so none of these references resolve. The same mistake runs through the square home fragment and the generated view binders. The screen's bindings, clicks, menu actions and list rows need to refer to the real view ids so the project builds and the screen works as before.

Every view id in this activity is written as R.ViewId.something. That covers the @BindView fields, such as tvTitle, rvItemList and pbPlay, and the @OnClick methods, such as onClickBack, onClickPrivateChat and onClickPlay. It also covers the id comparisons in onItemChildClick, the switch cases for action_delete and action_report_menu, the HeadViewHolder bindings, and the helper calls in the adapter's convert and updatePlayStatus. The R class that aapt generates has no ViewId member. View ids live under R.id, and the same file's own uses of R.drawable, R.string and R.anim already follow that convention. So every one of these references fails to resolve. The cause is simply the wrong nested class name.

The fix is to switch each reference to R.id while keeping the id name, for example tv_title, vg_play and view_bottom_support. I considered adding a ViewId alias class or some constant holder that forwards to R.id. I am rejecting that because Butter Knife annotations need compile-time constant ids that it can match to generated R.id entries, and a hand-made alias would confuse both the annotation processor and readers. The switch statement also needs constant case labels. Using R.id directly is the standard form.

Some spots need care. One reference in updatePlayStatus is split across lines, as R.ViewId followed by .iv_loading on the next line. A plain search for the whole token could miss it, so I have to fix the R.ViewId part and leave .iv_loading where it is. The switch over item.getItemId() depends on R.id.action_delete and R.id.action_report_menu being constants in an application module, and they are. The ids shared between the header layout and the row layout, such as iv_avatar and tv_report, keep pointing at the same names, so their behaviour is unchanged. onClickAvatar and the row's avatar branch still both use iv_avatar and vg_avatar.

Other files need the same rename. SquareHomeFragment, the VoiceCommentListActivity$$ViewBinder and the PostAuditListAdapter$ViewHolder$$ViewBinder carry the same R.ViewId pattern. Their lookups, such as findRequiredViewAsType, findRequiredView and castView, have to use R.id too, or the build still fails. The binder's debouncing listeners and view2131820800-style fields stay as they are. I should search the whole project for any remaining ViewId references, including menus handled elsewhere, and check that every id named here actually exists in the layouts. The binders use required lookups, so a missing id would throw at bind time instead of leaving a null field.

Logic does not change anywhere. The play toggle still compares currEvent.getPlayingPost().postId with the tapped post. The illegal-post branch still hides vg_play. view_bottom_support still shows only on the last row. The changes are strictly name resolution.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that opens the activity with a post would catch the two likely failures: a wrong id makes Butter Knife's required binding throw on launch, and a mislabelled click wiring shows up on taps. The test should confirm that the header binds, that tapping a row's vg_play reaches the play branch, and that the options menu's delete and report items run their handlers.